The account list sheet's continuation, along with many other coroutine bodies, calls a project-local `SupportUtils.throwIfFailure` helper from `app.codec` to rethrow a failed resume value. The Kotlin standard library already performs this exact check, so the duplicate adds a dependency on a utility class that should go away. Each resume path should keep its current behaviour: a failure is rethrown before any dialog, view or state is touched, and a success carries on unchanged. The file's import of `AccountsListBottomSheet` also has to follow that class's current package so the file compiles.

In `AccountsListSheetContinuation`, every branch of the `caseIndex` switch starts the same way. It casts `input` to that branch's expected type, then calls `SupportUtils.throwIfFailure(o)`, and only then does its real work. That work covers the sheet-state events, the two `AccountModel` cases, the list case that sets up the adapter, tab selection, the three `OrdersState` renders, the text animation, the snackbar and the loader fallback. The comment in case 0 states the contract: a failure carried by the resumed value is rethrown before the dialog is touched. Other coroutine bodies in the project use the same helper, including the swap-free lambda, the chart coroutines, the price alert collector and the coroutine runners.

The goal is to stop depending on `app.codec.SupportUtils` for something the standard library already does. Kotlin's own check is the extension `throwOnFailure` on a result value, and generated coroutine bodies call it for this purpose. It is declared internal (published API), so calling it from project code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I am adding that suppression at the top of this file and of every other file that switches over. I prefer this to keeping a thin wrapper under a new name, because one call site per branch is the whole use and a wrapper would bring back the indirection I am removing. Writing an explicit `is Result.Failure`-style check by hand in each branch is worse still: the failure representation is an internal detail of the library, and repeating that knowledge is more fragile than calling the function that owns it.

The rewrite keeps each call exactly where the old call was. Each branch still does its cast first and its failure check second, and nothing reads the sheet, binding or recycler view before the check. Since `o` is typed loosely, I need to confirm that the extension resolves on it without an extra cast. I expect it to, because the suppression allows the internal receiver to be used, but the compiler has to agree. Once all uses are converted, the `SupportUtils` import becomes unused and goes.

Separately, the `AccountsListBottomSheet` import points at `...presentation.main.view`, and it needs to become `...presentation.view` to match where the class now has to be referenced from. Nothing else in this file refers to that package, so the import line is the only edit here. I still need to check that no other file imports the old path.

Across the sibling files the same pattern repeats, with a few extras visible there. Some chart coroutines also replace `az1.SuspendLambda` with `kotlin.coroutines.jvm.internal.SuspendLambda`, and `OrderListLoadCoroutine` replaces the `o2_2` type with `MutableStateFlow`. The `SuspendLambda` imports depend on the same suppression, which is another reason to put it at file level rather than on individual expressions. Whether `SupportUtils` can be deleted outright depends on whether anything else in the project still calls it, and that still needs a search.

A test should pin down the two outcomes per branch. For a failure value, the continuation must throw that failure's exception, and the sheet must not be touched: the dialog is not made cancelable, the adapter is not created, no tab is selected, and the loader button is unchanged. For a success value, the branch must proceed as before, for example rendering `OrdersState` into the matching tab view or showing the snackbar. The `else` branch deserves a case of its own, since any unmatched index is treated as a loader event.